RestoreTask shows its result toasts using raw numeric resource ids and a bare 1 for the duration. That is unreadable, and the ids break as soon as resources are regenerated. The messages should refer to named string resources and named toast durations, without changing what users see.

In onPostExecute, RestoreTask shows a long toast with a formatted success message when the restore returns true. It shows a failure message when the result is false or null. Both message ids are hardcoded integers, and the duration is the literal 1. Those integers only match the generated R class by chance. Any change to the resource set can silently point the toasts at the wrong string. I'll import co.jalvanor.easyclip.R and use R.string.info_restore_file (formatted with fileName) and R.string.error_restore_failure. Toast.LENGTH_LONG replaces 1, which keeps the same behaviour. The success and failure logic, including the null check on bool and the clip_restore analytics event, stays as it is.

BackupTask and ImagePickTask carry the same kind of literals, and the drawer and list fragments have id and choice-mode literals. These get the same treatment, so each named resource needs to exist. A check worth keeping: restoring a file shows the message naming that file, and a failed restore shows the failure text, both as long toasts.